The text-field helpers in ComponentHelpers carry a redundant "get" prefix (getTextLength, getTrimmedText). Every screen that validates input calls them. Rename the helpers so call sites read more naturally, and update every caller, including the password screen, so the app still compiles and behaves as before.

In SetPassword, validation reads the password field's length through ComponentHelpers.getTextLength and marks the field with txt_password_length when the length is under 4. Once everything is valid, it stores ComponentHelpers.getTrimmedText(passwordField) as the password before the network call. The helpers are being renamed to textLength and trimmedText across the project. Keeping the old names as deprecated aliases would hide leftover callers, so I am switching each call site directly. The same swap is needed in Registration, the OTP screens, OtpverificationAfterPayment, NewPaymentPricing and probably others I still need to check. Any comment that mentions getTextLength, such as the one in ShowPricingOTPActivity, should probably be updated too.

This is a pure rename. The threshold of 4, the error string and the isValid flow stay exactly as they are. The build is the main check: once the old helper names are gone, any caller I miss fails to compile. A test on this screen should pin down that a 3-character password is rejected, a 4-character one passes, and the stored password is the trimmed value.